When a pan gesture starts, the movement up to and including the move that crosses the touch slop is swallowed. Content lags behind the finger by roughly the slop distance. The first pan should cover the full distance moved since the press, so the content stays under the finger.

In handlePanGesture, each move is summed into dragDistance while panning is false. When the sum exceeds viewConfiguration.touchSlop, panning is set, the change is consumed and the loop continues, so onPan never sees that event or the moves before it. With a slop of 8, moves of 5 and 5 start panning with nothing emitted, and the content stays about 10 px behind the pointer for the rest of the gesture. I could pass dragDistance along, but that is a scalar path length and has no direction. Using tracked.position minus down.position gives the true vector offset since the press.

So the crossing event should set panning, replace delta with that offset, and fall through to the shared onPan and consume instead of continuing. Moves at or under the slop still continue without emitting anything. Because the crossing event already carries the whole offset, later moves use plain positionChange and nothing is counted twice. The same swallowing happens in PdfPageDragHandler, which should scroll by the press-relative offset on the crossing event. A test should check that moves of 5 and 5 with slop 8 give exactly one onPan of 10, followed by normal per-move deltas.